Today the only way into the home screen's page-specific navigation through the home component is a call that posts a task and always launches from whatever activity the app considers current. Other modules need to open the home screen on a given page from an activity they already hold, right away and without the deferred lookup. They should get the same behaviour: reuse of an existing HomeActivity and the same pageType handling.

At present the deferred task in HomeComponentImpl fetches the activity from ActivityContext.getInstance().getCurrentOptimizeActivity(). It builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, sets data to the xifan://theater/home URI with schemeType=2 and the raw pageType, and starts it, all inside a try that swallows any Throwable. The intent building is locked inside that closure, so callers that already have an Activity cannot reuse it. Copying the intent logic elsewhere would let the flags or the URI format drift apart, so I'm moving it into a public gotoHome(Activity, String) on the component. The existing task then delegates to it with the current activity. That keeps one place that owns the scheme contract HomeFragment.handleSchemeEvent depends on.

gotoHome itself does no null check and catches nothing. The deferred path still gets its try/catch from the caller. Direct callers must pass a live activity and will see any exception, which probably fits better than silently hiding a failed launch. The unencoded-pageType caveat is unchanged and I keep the comment with the code. Because I'm annotating it @Override, the HomeComponent interface needs the matching declaration, and any other implementations or stubs need it too. A test should check that gotoHome starts HomeActivity with exactly those two flags and the expected URI for a sample pageType, and that the deferred path produces the same intent.